The upload worker still looks up services through Injector and unboxes values with Unboxing. The rest of the codebase is moving to ServiceLocator and CommonHelpers. Bring this coroutine in line so it uses the same helpers as everything else, with no change in behaviour.

Two spots in UploadCoroutine still use the older helpers. The first resolves the UserSessionManager through Injector.getInstance(82373) and then asks it for sessionForUser(userId). The second turns the boxed outcome of runUpload into uploadedCount through Unboxing.toInt. The shared lookups are moving to ServiceLocator.getInstance and ServiceLocator.get, and unboxing is moving to CommonHelpers.toInt, in places like ValueSupplier, SwitchFunction1 and the composable lambdas. If this file is left behind, two parallel entry points stay in use. I swap both calls in place and keep the id 82373 and the cast to FbUserSession exactly as they are. I am not adding a local wrapper, because that would just be a third path.

The edge cases do not change. A missing session still fails the work straight away, logs session_not_found and completes the future with WorkFailure. uploaded_count is still recorded on the perf marker before the marker ends. What a test should pin down: a known user id gives the same session as before, a missing one still takes the failure path, and a boxed count unboxes to the same int. I still need to check whether the old Injector and Unboxing references remain anywhere else before they can be removed.